Several source files in the paybills app do not compile because they look up views through a class named `my.gov.norlenix.paybills.R$id`, which Java source cannot reference that way. This file, the runnable that updates the gift collection screen and the unsuspend-account registration data, is one of them. It also imports a `StringUtils` from a package that does not resolve. The goal is for these classes to build against the app's generated resources and the shared `StringUtils` utility, with the same views found and the same behaviour as today.

`UiRunnable` handles several cases. In the gift case it stores the share link on `GiftCollectionListActivity`, makes `sendGiftCl` visible, and, when the link is non-empty, draws a 150 by 150 QR bitmap into `shareGiftQrIv`. In the registration case it builds a `RegistrationBean` from the text in `et_idType`, `et_idno` and `et_userName`, plus fields from the result JSON. Every one of these lookups goes through `R$id`. That is the binary name of the nested id class, and the compiler rejects it in source. The idiomatic form is to import the generated `R` and write `R.id.sendGiftCl` and so on. So the cause of the build failure is naming, not logic.

I could keep a `R$id`-style reference and try to make it resolve some other way. I could also swap the symbolic ids for raw integers, which other files already use for strings and radio buttons. Both choices are worse. The symbolic `R.id` names stay stable when resources regenerate, and anyone reading the code can see which view is meant. So I import `my.gov.norlenix.paybills.R` and rewrite each `R$id.x` as `R.id.x`, keeping the same id names. The view behaviour stays the same: `setVisibility(0)` is untouched, the QR size is untouched, and the text extraction and `CommonUtils.getIdTypeCode` call are untouched.

The `StringUtils` import is a separate problem. I point it at `om.rrtx.mobile.rrtxcommon.utils.StringUtils`. I still need to check that every `StringUtils` call in this file exists with the same signature and meaning in that class, because a method of the same name that behaves differently would compile but change results. The same `R$id` rewrite has to happen in the sibling classes `IdTypeChangeListener`, `ActivityCallbacks`, `ClickListener` and `MonthSelectListener`. Any of them in a package other than `R`'s also needs the `R` import. Further classes probably need the same treatment, so I'll search the project for remaining `R$id` uses.

For verification, the first check is that the module compiles. Beyond that, a UI test should confirm the gift case shows `sendGiftCl` and sets a bitmap on `shareGiftQrIv` only when the share link is non-empty. A second test should confirm the registration case copies the id type, id number and user name from the right fields into `registrationBean`. That would catch any id that ends up pointing at the wrong view.